The card registration confirm screen does not compile. It refers to names that no longer match the rest of the app: a back-press class import, the two button view IDs, the join-point logging call, the `onStart` signature expected of request callbacks, and two fields on the snapshot it hands to the completion screen. It also passes a possibly-null activity into the error dialog helper.

The screen should build against the current APIs and behave as it does now. Registering or skipping a card must still lead to the completion screen. Errors must still show a dialog whenever the screen is alive.

This activity binds two buttons and attaches the authorization view model before wiring the click listeners. It runs either a MyPage Edy registration request or a card token list request, with nested callbacks holding a WeakReference to the activity. Both paths end by starting CardRegistrationComplete with a Snapshot. Several of these pieces no longer line up with the code around them. The companion completion activity is being fixed the same way, which tells me the shared APIs moved, not the intended behaviour.

The back-press import points at `monitor.BackPressMonitor`, but the class now lives at `backpress.BackPressAspect`. I will import it under the old name with an alias. That way every use of BackPressMonitor further down stays as it is, and I avoid renaming usages across the file. The `@BindView` IDs `cardNotRegistButton` and `cardRegistButton` become `not_registration_button` and `registration_button`. The completion screen moves to the same snake_case style, so the layout probably already uses these names. Renaming the layout back is the other option, but it would go against that direction. `recordJoinPoint` becomes `logJoinPoint` on CreditCardCompleteDialogListener, with the same arguments and in the same spot before `super.onCreate`.

ApiAsyncTask is generic over request and response, and its callback interface declares `onStart(Context, P, ApiAsyncTask<P, D>)`. Both nested callbacks override `onStart` with a raw ApiAsyncTask, which does not match. I will type the parameter as `ApiAsyncTask<ApiRequest, ApiResponse>`. The callbacks already take the base ApiRequest and cast to their own bean, so the base-typed form fits how they are written. BankChargeRequester gains token-list and charge-method helpers that accept such callbacks, so the call sites should line up once this builds. I still need to check the exact overloads this file calls.

`activityRef.get()` can return null once the activity has been collected, yet it is passed straight into `ErrorHandler.showErrorWithDialog`. That helper probably expects a non-null activity. In both error paths I will use `activity ?: return`, so the callback does nothing when the screen is gone instead of failing. That matches the purpose of the weak reference: no dialog is shown for a screen that no longer exists. The token-list callback uses `activity.finish()` in its success branch. I should check how that branch handles a null activity, because I am only touching the error branch.

The Snapshot no longer has `edyNo` or `issuerId`. It now exposes fields named `name3` and `name`, and what those names mean is unclear. I will put the Edy number in `name3` and the issuer ID in `name`, and leave `description` as it is. CardRegistrationComplete must read the values back from the same fields, and I need to confirm it does.

For testing, the first bar is that the file compiles. Beyond that, a test should check four things. Both buttons bind from the current layout. A registration error with a live activity still shows the dialog, and one that arrives after the activity is gone returns quietly. The success path starts CardRegistrationComplete with the Edy number in `name3`, the issuer ID in `name` and the message in `description`.